In AppUsageTracker, two spots keep a boolean in a local variable only to test or return it on the next line: the network check in uploadData and the login check in isLoggedIn. This is clutter that static analysis flags. The checks should read directly, with behaviour unchanged.

In uploadData, the result of NetworkUtil.isNetworkConnected(BaseApplication.getInstance()) goes into a local named net, which is negated in the very next if. When there is no network, the method logs, calls handleUploadFail(model) and returns. In isLoggedIn, the combined condition (AppRuntime2.isLoggedIn(), a non-null UserInfo, a non-empty user_id) is stored in isLogin and returned immediately. Neither local is read anywhere else. I am inlining both: the call goes straight into the if condition, and the expression becomes the return value.

The && chain keeps its order. Short-circuiting still protects info.user_id from a null info, and the network call still runs exactly once per upload. I considered merging the UserInfo lookup into the return, but that would move the getInstance call and change evaluation order, so I am leaving it alone. No callers change. Existing tests of upload failure when offline, and of login state, should pass unchanged.